CoinListAdapter's onCreateViewHolder is hard to read. Its parameter has the meaningless name `i` even though it carries the view type, and it stores the holder in a temporary variable only to return it. I want it clearer, with no change in behavior, so later edits to the view-type logic are less error-prone.

Today onCreateViewHolder in CoinListAdapter takes `final int i`. That argument is the view type RecyclerView passes in, but nothing in the name says so. The method reads the language preference, inflates a view, wraps it in a CoinListViewHolder held in a local `viewHolder`, and returns that local. The local adds nothing, so I'll return the new holder directly and rename the parameter to `viewType` to match what the framework supplies. I'm renaming rather than adding a comment because the name is what readers see at every use. I'm doing the same in DetailsFragment, where getParams's `string` argument becomes `parentId`, since it fills "parent_id".

This is purely cosmetic. The override signature is unchanged and the parameter is final either way. I still need to check whether anything later in the method refers to `i` and update those uses. There is no new behavior to test, so existing list rendering should simply keep working.